In the balance details list, when a record is missing its sign or balance, its title, or its time or message, the row can show text left over from another record as views are reused while scrolling. Rows with missing data should show empty text there, so entries never display another record's values.

BalanceDetailsAdapter's getView fills a reused holder and sets three text views only when the needed fields are non-null. These are item_balancedetails_balance_tv (sign plus balances), item_balancedetails_ordernum_tv (title) and item_balancedetails_time_tv (time, two spaces, message). The comment says the row is left as it was when a value is null. Because the holder comes from a recycled row, "as it was" means whatever the previous record wrote, so stale numbers and titles appear on the wrong entry.

I'll add an else branch to each check that sets an empty string and update the comment to match. I could instead reset all three views at the top of getView. I prefer keeping the reset beside each condition, so each field's rule reads in one place. The AND conditions stay as they are: if only one half of a pair is null, the view is still blanked. The image tag logic is left alone. A test should bind a full record and then a record with null fields to the same recycled view, and check that all three texts are empty.